When a player calls a draw in Tongits and we answer before the countdown runs out, the next draw call can vanish early. The first call's countdown keeps going, and when it ends it hides the panel even though a newer call is now showing. The player then loses part of the time they had to answer, or all of it. Each draw request should get its full answer time, whatever happened to the one before.

ConfirmFinishGame.active posts its work to the render thread. There it sets the timer bar `nine` to wTime and adds a sequence: sizeTo over `timer` seconds, then a run action that hides the panel. Nothing cancels an earlier sequence. If a request with 2 seconds is answered with Fight and a 10-second request follows, the first sequence is still running. When it finishes about 2 seconds in, it hides the panel that now belongs to the second request. The fix is to call nine.clearActions() before resetting the width and adding the new sequence, so only the latest request's countdown can hide the panel. I'd rather clear the actions on `nine` than track request ids inside the run action, because the bar only ever has this one sequence.

I'm also moving toFront into the posted Runnable. Today it runs at call time, possibly off the render thread, and before the panel is set up. That doesn't fit the doc comment's promise that callers on any thread are fine, so I'll update that comment too. The test sits at the table and feeds CMD_REQUIRFINISH with a timer of 2. It waits for the panel at y 440 with no actions, clicks Fight, then feeds a request with 10. After 3 seconds the panel should still be at 440, which would fail today because the stale countdown would have hidden it.